Non-heart-rate characteristic values sent through the broadcast come out as wrong hex on the module side whenever a byte is above 0x7F, because they pass through the platform's default charset. The hex output must match the raw bytes the device sent, every time.

Right now the service puts non-heart-rate characteristic bytes into EXTRA_DATA as new String(data), decoded with the default charset. On the other side, WXBluetoothModule.bin2hex calls input.getBytes(), which again uses the default charset. With a UTF-8 default, any byte above 0x7F that is not part of valid UTF-8 turns into a replacement char. Re-encoding that char gives different bytes, so the hex no longer matches what the device sent. The round trip only holds for valid UTF-8.

I'd rather keep the String extra than switch to a byte[] extra, since a byte[] changes what every receiver reads. ISO-8859-1 maps each byte to exactly one char and back, so I'll use StandardCharsets.ISO_8859_1 on both ends. bin2hex must change together with the service, and its doc comment too. The null/empty case still sends no extra. A test should check that bytes 0x00 to 0xFF, sent through the service and then bin2hex, give the matching uppercase hex pairs.